The main repository frame has no way to look up an object (a file or directory in the working copy) and jump straight to its history at a particular branch or ref. Today a user has to open the log, find the right branch, then dig for the path by hand. I want a "Find Object..." command in the Repository menu, available only when a repository is selected. It should let the user pick a path and a ref, then open the log focused on that path at that ref. This matters because tracing the history of one file across branches is a frequent chore, and it takes too many steps today.

FrameActions builds many of the frame's commands as FrameCommand instances, each with an id, a label, an enabled supplier and a runnable, and registers them by looping over a List.of(...) into mainActions. Log is the closest model: it is enabled when selection.getSelectedRepository() is non-null and opens OpenLogAction for that repository. A find-object command should follow the same pattern and carry the same enablement rule, because without a selected repository there is nothing to search. A FindObjectDialog and a FindObjectProvider.forWorkingCopy factory probably already exist for another context. I want to reuse them and not write a second picker. They need a BranchHolder, the selection, a callback, the repository context, actionHost and appContext.

The callback receives the chosen target and a refs selection. I turn the target into a path string with NodeHandle.getPath(target) and take the first selected item of refs as a NamedRef to get its name. That cast takes the refs list on trust: it assumes the dialog only offers named refs and always has one selected. That still needs a check against how the dialog validates before it calls back. Opening the window goes through appContext.getExecutor() and then the window manager's openSpecial with a StartRequest in StartMode.log, carrying the path and the ref. That keeps the open off the current thread, the same way other windows are opened. Calling OpenLogAction directly would not do, because it takes only the frame, appContext and a repository and cannot carry a target path or ref.

Other places have to change too. The id should be a shared constant, CommandIds.FIND_OBJECT, so MenuBarFactory can list it in the Repository menu; I will place it after reflog. The new command also has to go into the registration list, or the menu entry has no action behind it. On the log side, LogView's pending-target path needs a second look. When the repository is already open in the tree, logTree.open may not load it again, so the target would be dropped. The fix is to match the tree by top-level path, clear the pending target and pendingOpen, and submit a load task for that target.

A test should check that the command is disabled with no selected repository. It should check that confirming the dialog opens a log window for the chosen path and ref. It should also check that this works when that repository's log is already open.